On the art-organ intake screen, two things go wrong with document photos. First, a photo taken with the camera that comes back as a content URI is never uploaded or previewed, so that slot stays empty and Insert keeps refusing. Second, if the user picks another document slot while an upload is still running, the returned image id is stored under the newly chosen slot instead of the one that was uploaded. Each photo's id needs to end up in the slot it was taken for, and URI camera results should upload and preview like any other photo.

Right now `generalHandler` switches on `flag` to decide whether the returned id goes into `imageid` or one of the other slots. `flag` means "the document the user last picked", and it changes as soon as the user taps another slot. Uploads run asynchronously through `UploadImageFileTask`, so when the result reaches the handler `flag` may already point somewhere else. The id then lands in the wrong field and the slot that was actually uploaded stays unfilled. Separately, in the camera-result branch that takes a URI, the code calls `ImageUtil.getImagePathByUri(imgUri2, this)` and throws the path away. Nothing is uploaded and nothing is previewed.

The fix for routing is to record which slot an upload belongs to at the moment it starts. I'll add a `uploadFlag` field, set it from `flag` in `UploadImage` right before `execute`, and have the handler switch on `uploadFlag`. I don't want to put the slot into `msg.what`, because the handler also receives `NOTICE_BTN_VISBILE` from the request error path, and the task's message format probably comes from shared code I'd rather not touch here. The null-obj early return stays as it is. `changeHeadPhotoByPhotoPath` still switches on `flag` and runs synchronously while the upload starts, so the preview target is correct; I'll only update its comment. One limit remains: a single field tracks only the most recent upload. Two overlapping uploads would still send the first result to the second slot, and the comments should say "whose upload began last" to match that. For the URI branch, I'll pass the resolved path into `UploadImage` so it follows the same path as the other branches.

Tests should cover two cases. First, start an upload for slot 0, switch `flag` to another slot, then deliver the result, and check that `imageid` is the field that gets filled. Second, a URI camera result should trigger an upload and a preview.